The search category state is written against an older, Java-style surface. Today it calls isSelected(), isDefaultCategory() and getSelectedState().setSelected() on SearchCategoryAdapterItem, and it relies on free helper functions to build the filter list and the store category models. The adapter item and the mapping helpers are now Kotlin-style, with properties and extension functions, so this state class needs to read that way too and keep compiling. Selection must behave exactly as it does now. "All" stays mutually exclusive with the specific categories, a default selection always comes back, and the built search event is unchanged.

SearchCategoryState builds its items by passing initialData.groupModel.categories to a free toCategoryFilterList function, together with isSelectAll and selectedCategories. It reads selection through isSelected() and isDefaultCategory(), and changes it through getSelectedState().setSelected(...). In buildSearchModel it turns the selected, non-default items into store models with a toStoreCategoryModels helper. The mapping code elsewhere now exposes toCategoryFilterList as an extension on List<StoreCategoryModel>. It is also to build SearchCategoryAdapterItem with an initialSelected constructor argument instead of isSelected. So the item probably now exposes isSelected and isDefaultCategory as properties, with a selectedState observable whose setter is set(...). The old accessor calls no longer fit that shape.

I call the extension directly on the categories list. Rather than keep a separate toStoreCategoryModels wrapper, I map the selected items inline to StoreCategoryModel(it.id, it.name), which means importing StoreCategoryModel. I still need to check whether anything else uses toStoreCategoryModels before I drop it. Mapping inline keeps the conversion next to its one use. Every selection call turns into property access and selectedState.set(...), while the branching in selectItem and ensureDefaultSelected stays the same. Picking the default ("All") item clears every item and then selects it. Picking a category clears the first item. Deselecting the last selected category selects the first item again. buildSearchModel still takes isSelectAll from the first item alone and leaves default-category items out of the selected list.

One edge case is the mapping of id and name. The new StoreCategoryModel construction has to match what the old helper produced, including argument order, so I need to check the constructor signature. A test should pin down four things. Selecting "All" clears the others. Selecting a category deselects "All". Removing the last category brings "All" back. buildSearchModel reports isSelectAll correctly and returns store models with matching ids and names, with the default item excluded.